The chat list only has layouts for text and image messages, so video, file and audio messages, sent or received, have no row to show in. Each of these should appear on the correct side. Videos should show their frame like an image. File and audio rows should at least show send progress and failure like a text row.

Right now the multi-type delegate in `ChatAdapter` registers only `VIEW_TYPE_TEXT_RIGHT/LEFT` and `VIEW_TYPE_IMAGE_RIGHT/LEFT`. The video, file and audio view-type constants exist, but no layout is bound to them. When a row of one of those types is created, the delegate probably has nothing to inflate and fails. I won't add new layouts. A video's content is a frame, so `item_image_right`/`item_image_left` fit it. File and audio rows bind no content yet, so the text layouts are the better match, because they carry the send status views. A plain placeholder row would lose the status.

I'll keep the side mapping intact: right types go to right layouts and left types to left. I also need to check how the convert step sets progress and error for these types, since each one now lands in a layout with those views. The test should extend the existing status check. It should add a failed right-side video, expected as {INVISIBLE, VISIBLE}, and a sending right-side file, expected as {VISIBLE, INVISIBLE}. This confirms that file rows, unlike image rows, show progress.